In the stay-receive detail list, rows with a used time of 1 should start with the second checkbox option selected. Sometimes, especially after scrolling, such a row shows no option and has no stored choice. The default should apply consistently so every eligible row starts correctly preselected.

When binding a row, the adapter stores the second entry of `getCheckBoxModel()` in `mSelectData` as the default. It does this only when `getUsedTime() == 1`, there is no entry yet for `getFileNoId()`, and `binding.itemCb2` is not checked. The last condition reads widget state, not data. A recycled view can still have `itemCb2` checked from the row it showed before, so the default is skipped. The later comment says that with no stored choice all four boxes end up unchecked. The result is a row with nothing selected and no entry in `mSelectData`.

I am dropping the widget check so the decision depends only on the model and `mSelectData`. The `containsKey` guard still stops the default from overwriting a choice the user has made. I still need to check what happens when a user clears a choice. If that removes the key, the default would return on the next bind. A test should bind a used-once row into a holder whose `itemCb2` is already checked, then assert that `mSelectData` holds the second checkbox model for that file number.